During animatic playback, text animations that clip to the main animation are drawn with the wrong base transform, so they land misplaced or wrongly scaled relative to the frame. Playback also does not advance on its own by default. Animations should draw in the frame's own coordinate space, and a fresh controller should auto-advance.

In the two places where a range animation without a composite state is drawn, the controller saves the font graphics transform and clip. It then calls setTransform(frameTransform) before clipping to mainAnimation through d_2.a. As far as I can tell nothing ever assigns frameTransform, so the clip and drawing run against a stale or empty transform. The transform that actually holds the frame's base is probably pendingTransform. phasePlay, which calls this code, seems to fill it from graphics.getTransform() and set it before clipping to mainAnimation in the same way. I'll switch both call sites to pendingTransform rather than start populating frameTransform, because that would duplicate state phasePlay already keeps. Whether frameTransform then has any reader left still needs a look, and so does whether pendingTransform can be null at these points. The saved oldAnimTransform and animClip restore logic stays as it is.

Separately, autoAdvance is a plain field that defaults to false. The one code path that reads it expects it to be on, so I'll initialise it to true. A test should check that a clipped text animation renders at the same position as the main frame under a non-identity graphics transform. It should also check that a newly built controller steps forward on its own.